In HandleViewModel, the named arguments passed to the interactor no longer match the parameter names. The scan path passes tenants as `siteId`, and parcel signing uses `selectedRows` and `sites`. The view model needs to line up with the renamed interactor parameters so the module compiles again and the names say what the values are.

Today HandleViewModel calls `interactor.processScannedParcel` with `siteId = state.tenants` and calls `interactor.signParcels` with `selectedRows = state.selectedParcels` and `sites = state.tenants`. The values are right; only the labels are stale or misleading. A tenant list called `siteId` is plainly confusing. The same renaming pass is happening across other files (reducers, collectors, DAO queries), so the interactor signatures probably now use `tenants` and `selectedParcels`. Kotlin named arguments must match exactly, so this call site has to follow.

I'll rename the arguments rather than switch to positional arguments. Named arguments keep the two tenant and parcel collections from being swapped silently. The argument values and the order they are passed in stay the same, so behaviour does not change. I still need to check the interactor's declarations, and any fakes or mocks in tests, to confirm they use the same parameter names. Existing tests for scanning and signing should pass unchanged once everything compiles.